The camera-launch handler is still bound to the old record view model. Today it reads the picked image list, runs recognition and stores the pending camera Uri through `RecordViewModel`, but the image-capture flow now lives in `ImageEditViewModel`. The handler should work against that view model so that the "recognize last image" action and the "take a new photo" action keep working. The image-pick result handler that consumes the pending Uri has to stay consistent with it.

Right now `CameraLaunch` holds a `RecordViewModel`. With index 0 it takes the last file from `images` and calls `recognizeImage` on it, and does nothing if the list is empty. Any other index makes sure a `medical_images` directory exists under the app files dir, builds a content Uri, and stores it in `cameraImageUri`, where the camera result handler later picks it up. Those members belong to the old view model. Its image-capture state now sits on `ImageEditViewModel` as `_mergedResult`, `processImage` and `_selectedUri`. I'll point the field, the constructor and both branches at the new type and change only the member names. The directory creation and Uri building stay as they are, and so does the null check on the last file.

The same move has to happen in `ImagePickResult`. It reads the pending Uri back from `_selectedUri` and calls `onImageSelected`. If the two handlers used different fields, a capture would silently never be added. The save path elsewhere also reads `_mergedResult`, so the list this handler reads is probably the same one that gets persisted, but I should check that. A test should confirm two things. First, index 0 with an empty list does nothing, and with files it processes only the last one. Second, another index leaves a content Uri in `_selectedUri` that the result handler then adds on success or deletes on failure.